The write viewer's menu code calls a search-view helper to enable or disable the find and send items, but other screens (the PDF render screen, the recent-files preview) call the same shared helper under different method names, so the callers and the helper do not agree. We want one shared helper that every screen calls the same way, so menu items are enabled, disabled and visibly dimmed consistently everywhere.

In the write viewer, SearchViewUtil.setEnabled is called four times. The find item is disabled while isFiltering() is true. The send item is enabled when the options menu is prepared. The send item is enabled again in two runnables posted to the handler once their wait is over. The PDF screen calls setItemEnabled for the same job, and the preview adapter calls prepareRow and prepareLabel. So each caller expects its own name for what is meant to be one utility in com.tf.thinkdroid.common.util. I am writing that class once with a single set of names: a menu-item toggle, search view and edit text setup, a layout-direction helper and a text-direction helper. Every caller then uses those names. I could keep an alias for each old name, but that only keeps the inconsistency alive, so renaming the call sites is cleaner.

The toggle returns early on a null item. That covers the runnables, which look up menu_send from actionBarMenu, as well as the find item. It calls mutate() on the icon before setting its alpha, so dimming one item does not dim a drawable that other items share. The other screens need the same rename, and the files not yet converted still need a look. A test should check that a disabled item reports not enabled and has a dimmed icon alpha, that re-enabling restores full alpha, that a null item is ignored, and that find stays disabled while filtering.